The shared helper class in androidx.constraintlayout.core.motion.utils is named a_2. Callers across the ad, feature, media, net and floating code use it for callback error responses, string building, list access and getting a Context. The name says nothing about what the class does. It also matches the name of an unrelated class a_2 in the install-guide code, which forces fully qualified references there. The class should have a descriptive name, every caller should use that name, and all behaviour should stay exactly as it is.

Today NativeAdUtils imports androidx.constraintlayout.core.motion.utils.a_2 and calls it in three places. In preloadAd's JSONException path it calls q(200, message, callback). Under DebugUtils.isDebug() it calls B(downloadState, label, TAG). It calls m(...) to build the StringBuilder for the reportAdClick log line. Other files use the same class for c() to obtain a Context and for d(list, 1). The install-guide runnable, itself a class named a_2, has to spell out the fully qualified path to reach it. The opaque name is the whole problem: it hides intent and collides with a local class name.

I'm renaming the class to CommonHelpers and leaving its methods as they are. Renaming the short methods (q, B, m, j, c, d) as well would widen the change. Each of them needs its semantics checked first, and I'd rather keep this a pure rename. A rename is easy to review because arguments, status codes and messages stay byte-identical. For NativeAdUtils that means updating the import and the three call sites. Everywhere else, the import-style callers need their imports and calls switched, and the fully qualified callers in FloatingManager, AdViewTask, SplashAdManager, GameNativeAdView and the install-guide runnable need their qualified paths updated. The class file itself has to be renamed along with its declaration.

Because nothing observable changes, the key check is that the project compiles with no remaining reference to the old name. Any missed caller fails at build time, not at runtime, unless something reaches the class by reflection or by name string, and that still needs a grep. A regression test worth keeping is that preloadAd with malformed JSON still answers with code 200 and "preloadAd fail,JSONException occurred".